The suspend lambdas that hold Compose state, like WidgetsListSyncContinuation, type that state as i1_2. That name is unclear, and it hides that the field is a plain Compose mutable state. These fields and constructor parameters should use the standard Compose runtime state type. Then the code reads clearly and works with ordinary Compose APIs.

WidgetsListSyncContinuation copies DashboardUiState into widgetsListState. It keeps that state as an i1_2 field and takes it through its constructor. The name tells a reader nothing about the value. The field stands for a Compose mutable state holder, so I want to type it as androidx.compose.runtime.MutableState. That is better than keeping a local alias, because callers and readers then see the real contract.

The same i1_2 type appears in several other continuations: BackgroundSyncContinuation, BottomSheetHideContinuation, CaldaLorSheetHiddenEffect, HideBottomSheetLambda, BottomSheetHideEffect, ShowBottomSheetContinuation and BottomSheetLaunchContinuation. All of them need the same swap in their fields and constructors. BottomSheetLaunchContinuation also needs it in a local inside create. Every place that constructs these classes has to pass a MutableState, and that still needs a look. Anything that reads or writes the state through methods specific to i1_2 must move to getValue and setValue. A test should check that the sync still writes the widgets list from uiState into the state.